Several screens in the address/group module use bare magic numbers where Android already provides named values. The grid selector colour is written as 0, popup window sizes as -1 and -2, and a file extension is found by searching for character code 46. Readers cannot tell what these mean without looking them up. The code should state its intent directly: transparent colour, match-parent and wrap-content sizes, and the dot character. Behaviour must stay exactly the same.

Right now gvMembers.setSelector(new ColorDrawable(0)) works only because 0 happens to be a fully transparent ARGB value. PopupWindow is built with -1 and -2, which are the raw values of MATCH_PARENT and WRAP_CONTENT. The upload path takes the extension with path.lastIndexOf(46), and 46 is the char code for '.'. None of these are bugs. They are just opaque, and the same patterns repeat in the sibling group and discuss info activities and in TalkingActivity. So I want to fix them consistently across all of those, not only here.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since ViewGroup is already used in this file. I'll pass the char literal '.' to lastIndexOf, which resolves to the same int overload. Every replacement has the identical runtime value, so behaviour cannot change. That includes the edge case of a path with no dot, where lastIndexOf still returns -1 and the substring still starts at 0.

Testing is mostly a matter of the code compiling and running as before. A quick check worth keeping is that a tapped member cell still shows no highlight. The photo popup should still span full width with wrapped height. An uploaded file should keep its extension. Other files with similar literals probably deserve a look too.